The dashboard's trip-type chooser has no automated coverage. It opens from the logo and then the right-hand button in the trip bar, and it offers a route and an event. Nothing checks who may use each option. A guest must not start an event, and a guest who already has an unclaimed route must not start another. In both cases the guest should see the guest-account dialog instead, and nothing should open. A guest with no route should reach a fresh route editor, and a signed-up user should reach the event editor. These rules need to be pinned down so they can't break silently.

I'm treating the chooser's behaviour as given and locking it in with tests in the existing dashboard jobs test class. The class already has helpers like `dashboardFor`, `tap` and the row-measuring code, and `AppLaunch` offers `idle()` and `signUp(...)`. So I only need a way to reach the chooser dialog and a way to read what the guest dialog says. I'm not changing production code. If a test fails, that is a real finding about the chooser, not something to work around in the test.

Reaching the chooser takes a few steps. I tap `R.id.img_logo`. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, because whatever reveals the trip bar probably runs on a delay or an animation, and a bare click right after the tap may find nothing. Next I find `R.id.right_button` inside `R.id.trip_top_container` and click it. The scoping matters because `right_button` is likely reused in other containers. After `AppLaunch.idle()` I take `ShadowDialog.getLatestDialog()`. A private static `chooser(Activity)` helper holds all of this, since the guest scenario reopens the chooser several times. A second helper, `guestDialogTitle()`, reads `R.id.title_not_scrolling` from the latest dialog. I compare that against `R.string.title_guest_account` instead of a literal, so translations don't break the test.

For the guest test I save `User.newGuest()` before building the dashboard. Picking the second option, `select_trip_type_second_option`, must show the guest dialog. `getNextStartedActivity()` must then return null, which proves no editor opened behind the dialog. Picking the first option must start `EditorRouteActivity`. I check the component class name and that the extra `co.alreza.app.EXTRA_TRIP_EDITOR_ID` is the empty string, which marks a new route rather than an edit.

The next case is the limit on routes. I insert a `Route` with id "guest-route" through `VDDbHelper.getRouteDao()`, standing in for a route the guest made but has not claimed by signing up. Picking the first option again must bring back the guest dialog and start nothing. Order matters here, and the route check has to come after the first successful route launch. Starting the editor alone does not persist a route, so the earlier route step isn't affected. Also, `getNextStartedActivity()` removes the intent it returns, so each check sees only what the latest click did.

For the account test I call `AppLaunch.signUp` with a throwaway address, and the second option must start `EditorEventActivity`. I don't repeat the route path for accounts, because the guest test already covers that launch and the question for accounts is whether events are gated.

Supporting changes are imports only: `Dialog`, `Looper`, `java.time.Duration`, `ShadowDialog`, both editor activities and the `Route` DAO class. `java.time` runs on the JVM under Robolectric, so using it in the test should be fine. The tests pin down three things. Guests are held back from events and from a second unclaimed route, and they see the guest-account dialog with nothing launched. A new route editor opens with an empty editor id. Accounts reach the event editor.